The loader's method for liking or unliking is named as if it only handles comments. In fact, video screens call it with "VIDEO" and comment screens call it with "COMMENT". The misleading name invites misuse and confusion. It should be named for what it actually does, across every caller.

In VideoMusicLoader, toggleCommentLike(id, type, action) just forwards to sendLikeAction, and the type argument decides what gets liked. The video adapter's toggleLike passes the video id with "VIDEO", as the fragments, activity and other adapters do. Only the two comment bottom sheets pass "COMMENT". So the "Comment" in the name is simply wrong. It already misleads the javadoc on likeComment, which describes itself relative to it. I'll rename the method to toggleLike rather than add a separate video-specific wrapper. A second wrapper would duplicate a one-line delegation and leave the misleading name in place.

Behaviour must not change. Same arguments, same Observable<RxResponse<String>>, and each caller's subscriber logic stays the same: the action string ("点赞" versus anything else) and the String-result check. Every call site has to move together, including the comment fragments, and the likeComment doc reference needs updating. A compile of the whole project is the real check. Any test should pin that the renamed method still forwards id, type and action unchanged.